Two live-room behaviours have no test coverage. The first is a viewer who joins an audience room while the host is already in a PK battle. When the host sends the current PK score to the room channel, that viewer should see the host's heart count on screen. The second is a video host starting a room for the first time. The system asks for camera and microphone, the host grants them, and the host's video view should then be set up. If either flow breaks, no test catches it. Both need tests that cover exactly these outcomes.

LiveJobsTest already drives the audience and anchor screens through Robolectric. It uses helpers: AppTestSupport.signIn, api, liveRoom, hostInChannel with an RtmRelay, start, view and idleUntil. Most tests start with an anchor room and a viewer. Neither gap here needs production code changed, because both behaviours are meant to exist already. What is missing is a pair of tests that would fail if either behaviour regressed.

For the PK viewer I need an ongoing PK before the viewer enters. The PK also has to show on the ChatRoom that the viewer gets, so that room.getPkInfo().getPkId() is available. I give the opponent a live room and have it call pkMatchUrl. Then I start the anchor's room with startMyChatRoomUrl and call pkMatchUrl again so the two match. After that I fetch the anchor's room through liveRoom on behalf of the viewer. The viewer is created with withDiamonds(…, 0) because gifting is not involved. Once AudienceLiveActivity starts, I must wait for the viewer's hx name to show in channel/members. If I post before then, the message is lost and the test gives a false negative. I then post a type 14, step 2 message through channel/send "from" the anchor. It carries the pkId and a user object holding the anchor's id and qianxiNum 520. The assertion is that the TextView host_self_heart_tv reads "520". I take the message shape from how the app probably parses PK pushes, and I still need to check that parsing to confirm step 2 and the field names are right. I compare text exactly so that a formatted or stale value does not pass.

For the first-start video host, the room is started through the API so that myRoom(anchor) returns it. Then VideoAnchorLiveActivity is launched. I grant READ_EXTERNAL_STORAGE up front so that the only prompt left is the media one. I read the request with shadowOf(activity).getLastRequestedPermission() rather than hard-coding CAMERA and RECORD_AUDIO. That way the test follows whatever set the activity actually asks for, including any request code. Next I grant those permissions on the application shadow, so later checkSelfPermission calls succeed. I then call onRequestPermissionsResult with an all-zero int array, and zero is PERMISSION_GRANTED. Doing both mirrors what really happens: the system updates state and then calls back.

The outcome to pin is that anchor_view_container gains a child view, which is the local preview. I use idleUntil for this and not an immediate check, because setup may post work. The edge case that matters is an activity that only sets up on onCreate when permissions are already held. That activity would never add the view after the callback, and this test exists to catch it.

The new tests probably need imports for Manifest, TextView, ViewGroup, shadowOf and RuntimeEnvironment if the file lacks them. I use a fully qualified name for ShadowActivity.PermissionsRequest.